SignUpActivity turns on edge-to-edge display through an opaque helper, q_2.a from package b, whose purpose is unclear from its name. The sign-up screen should enable edge-to-edge through the standard AndroidX call, consistent with the other activities, so its behaviour is readable and maintainable.

Right after super.onCreate, SignUpActivity's onCreate calls q_2.a(this) from package b, then inflates its layout. The name says nothing. Going by the other activities I'm touching in the same sweep (Login, Main, Splash, MovieDetail), it is the app's edge-to-edge setup. The clearest fix is to call androidx.activity.EdgeToEdge.enable(this) at the same point, before inflation. That way window setup still happens before the content view exists. I'll also drop the b.q_2 import and add the EdgeToEdge one.

I'm not wrapping this in another local helper, because the library call already states the intent. The rest of the method, including the raw resource ids and the ViewBindings lookups, stays as it is. This needs the androidx.activity dependency to be on the build path, which probably means a build-file check. Whether b.q_2 can be deleted afterwards depends on whether anything else still calls it, so that needs a look.

A test should launch the sign-up screen on a recent API level. It should confirm the screen draws behind the status and navigation bars, and that its content is still laid out correctly within the insets.